The deal products web view model still relies on the old analytics package and the tracker-style call for reporting that the screen was opened. It also reads the wrong field from the stored deal when it resolves the remote deal id. The screen should build the deal URL from the deal's actual remote id. It should report its open event through the current analytics API, in the same way other screens are moving to.

Right now the view model imports AnalyticsManager from a bare `analytics` package. It reports the open through `analyticsManager.tracker().trackDealProductsWebViewOpened()`. When it looks up the deal by local id on the IO dispatcher, it stores `data` into dealIdState. The comment there says the stored value is the remote id that getDealUrl expects, so `data` is probably the wrong field, and `jalvolorId` is the one to read. I keep the fallback to 0L for a deal that is missing.

For analytics I follow the pattern the other view models are adopting: `analyticsManager.track(...)` with a typed event object, here DealProductsWebViewOpened from the contacts/dealproducts event package. I drop the per-feature tracker method rather than adding another one. trackScreenOpened is still called from init, so it still fires once per instance. A test should check that the view model tracks exactly one DealProductsWebViewOpened. It should also check that dealIdState ends up holding the deal's jalvolorId, or 0L when the lookup returns null.